Each notification processor built on AbstractMessageProcessor overrides the same pipeline steps, but under different names. One class calls it validateMessage, another dispatchMessage, another handleMessage. This makes it hard to see which step an override implements and easy to wire one up wrong. All processors should use one shared vocabulary for the jump check, material check, post-processing, quota interception and overdue drop. Behaviour must not change.

NotificationMessageHandler overrides five pipeline hooks under its own names: validateMessage runs the jump-page legality check, isReadyToSend always returns true, handleMessage hands the message to messageDealAbility, checkBroadcastQuota returns true when the quota is exceeded, and checkOverdue defers to displayTimeRangeAbility. The sibling processors name the same slots differently. MultiAppDownNotificationProcess uses dispatchMessage, isAllowed, onMessageReceived and dispatchWithLimit. NotificationMessageHandler2 uses handleMessage for the jump step, which clashes with this class's handleMessage for the deal step. The cause is that there are no stable, meaningful names in the base class.

I'm aligning every subclass on the same names: checkJump, checkMaterial, onProcessed, intercept and shouldDrop. The base entry point becomes accept, which matches MessageFilter's accept, and the recursive retry call inside it changes with it. I could add adapter methods in the base class, but they would keep the muddle alive. A straight rename with @Override still on each method lets the compiler catch any subclass I miss.

The bodies and their return meanings stay exactly as they are, and the subtle one is intercept, where true means over quota. Callers such as CircularRankingDispatcher must call accept instead of process. A test should run each processor through accept and pin down that the outcomes and the quota and overdue side effects are unchanged.